The Launcher test starts an activity, idles the main looper once, and then prints the screen's texts and writes a screenshot. That is too early for screens that fetch their content over HTTP, such as the theme detail page. The output shows a blank or half-loaded screen. There is also no way to press a button and see what follows, like a download and its result, and toasts never appear in the output. I want the Launcher to wait until the app's network work has finished. I want to be able to click a view named by its id, and to see the latest toast. Other tests should be able to reuse the same waiting.

Today the Launcher builds the activity with Robolectric.buildActivity(...).setup(). It calls ShadowLooper.idleMainLooper() once and then walks the decor view for texts, lists started activities, and renders a bitmap. That single idle runs only what is already queued on the main looper. Calls enqueued on the OkHttp client finish on its own threads and post their results back later, so their answers miss the capture. The theme detail model, the preview adapter and the download helper all go through HttpClient.getInstance().getOkHttpClient(), so that client's Dispatcher is the one place where all in-flight calls can be counted.

I'll add a public static settle() that loops over three steps. It checks dispatcher().runningCallsCount(), sleeps briefly so the background threads can progress, and idles the main looper for 100 ms of its clock so posted work and short delays run. The loop stops once 20 consecutive passes found no running call, which is about two seconds of looper time. A cap of 400 passes keeps a hung request from stalling the run forever. Counting quiet passes matters because one answer often triggers the next request. A preview list arrives and then the image fetches start, or a click starts a download. A single "zero calls" check would stop between those. Waiting on a latch or mocking the client would need changes in each caller. Polling the shared dispatcher needs none, and the new ThemeDetailNewActivityTest can call Launcher.settle() too.

For clicking, a -Dclick system property names a view id. I resolve it with getResources().getIdentifier(click, "id", packageName), call performClick(), and settle again before the capture. If the name doesn't resolve, findViewById returns null and the run fails with a NullPointerException. That is acceptable for a developer tool, since the error is plain enough. The javadoc usage line should mention the new flag. After listing started activities I print ShadowToast.getTextOfLatestToast() when shownToastCount() is above zero, because results like a download failure often surface only as a toast.

A few edge cases. settle() only sees calls on that one OkHttp client. Work on other executors or plain threads is not tracked, except by the quiet window. runningCallsCount ignores queued calls, but with a default dispatcher probably nothing stays queued for long. Callbacks like OkHttpDownload's run on the client thread. If they post to the main looper after the call is counted done, the quiet window still catches them.

The theme detail test should pin this down. After setup and settle, the title shows the theme name and the pager has more than one page, with one guide point per page. After clicking download and settling, the APK file exists and is non-empty, the current theme preference is set, the button text changes, the behavior event is recorded, and ThemeHomeActivity is started.